When the app is opened from a notification or a deep link, the launch source is never recorded. Because of that, the home page still shows the "Suggested for you" popup after a link launch. That popup is meant only for organic launches. A link or notification launch needs to be remembered so the popup stays hidden.

In DeepLinkHandler2, each notification branch and the deep link path launch an IO coroutine that builds `SaveLaunchSource(...)` and then discards it. `SaveLaunchSource` is probably a use-case object with an `invoke` operator, so creating it does no work and nothing gets saved. The home screen then treats every launch as organic and shows the suggested popup. The fix is to invoke the object in all three places with a trailing `()`. That keeps the current constructor arguments and the existing IO coroutine, and leaves the navigation that runs before it as it is. The `invoke` signature still needs a check to confirm it takes no arguments.

The saved source persists, probably in the "app_launch_source" property, so tests leak state into each other. DeepLinkTest should clear that value in tearDown. Its explore-link test should check that the home page appears with "Continue watching" but without "Suggested for you". HomeShellTest should cover the organic case: the popup appears, and both it and the continue-watching strip close on request.